FocusLayer, like several board and screen classes, calls helpers through an unreadable grab-bag class (e.f.b.c.d.n.v.h_2) with opaque method names such as d0, X and i1. Nobody can tell from a call site what it does. I want these calls replaced with clearly named utilities, leaving behaviour unchanged, so the focus-wiring and cell-layout code is readable and maintainable.

In FocusLayer, three calls go through h_2. The neighbour-wiring loop looks up an actor with actors.list.get(h_2.d0(to, actors.index)), which maps a cell to its slot in an index. The focus pass compares c and cr with h_2.X to decide which SelectorActor becomes the initially focused cell. The layout pass centres each image on getCellCenter(cell) with h_2.i1. The other files use d0 the same way for CellHighlight arrays, so I'll route it to Helpers.slotOf, the shared name used there. X reads as a null-tolerant equality check, so java.util.Objects.equals fits. I'm inferring that from how it is used, so I still need to confirm h_2.X had no extra logic. For i1 I'll use ActorUtils.setCenter, next to the toColor and loadAsset helpers the other files adopt, rather than inlining setPosition arithmetic at each site.

The change is a rename, not a redesign. The direction switch, the instanceof Cell guard and the setSize call stay as they are. The same substitution has already happened in GameBoard, TzfeScreen and BoardViewsTest, along with the other h_2 members. Tests should pin down that slotOf gives the same slots d0 did, which BoardViewsTest's highlight assertions already exercise. They should also check that focus still lands on the matching cell and that images stay centred.